The project list screen has no tests. Two faults in adding a project also go unnoticed. The form hands its own values back to the list and closes at once, so the new project arrives without the server's id. When the server refuses, for example because the name is empty, the form still closes and the user sees no error.

Adding a project should wait for the server. On success the list gets the server's project. On a refusal the user sees the server's message and the form stays open.

Tests should cover the project list as the user sees it. That means rows in groups with sub-projects, task counts, colours, opening a project, and the long-press menu actions with their confirm dialogs.

The shared test base already offers start() and menu(), which pick an options entry by title and call onOptionsItemSelected. It has nothing for reading list rows or driving long-press menus. For the project tests I need to check a row's name, its count and its count background, and then act through the context menu and the confirm dialog that follows. Under Robolectric a list is never laid out, so it has no child views to inspect. My plan is to measure and lay it out at a fixed 480 by 1600 size and take the child at the flat position minus getFirstVisiblePosition(). I lay out again on every call because expanding a group in the ExpandableListView shifts the flat positions. I could call the adapter's getView directly, but that skips the list's expansion state, and I want rows exactly as the screen builds them. The fixed height is enough for the short lists in these tests. A row further down would come back null.

For the long-press I call showContextMenuForChild on the real row, so the activity's own onCreateContextMenu and menu info run. The menu probably shows as an AlertDialog with a list, so I search its adapter for the entry title, click it, and fail with that title if it is missing. Building a MenuItem and passing it to onContextItemSelected would skip all of that. The confirm helper presses the positive or negative button and then idles the main looper so the follow-up work runs.

ProjectAddActivity needs a fix too. The result intent and finish() have to move from the click handler into onPostExecute, carrying the server's project. When AndroidException is caught, the task keeps the message, returns null and shows it in a toast. The test should check that an empty name shows ERROR_NAME_IS_EMPTY and leaves the form open, and that a saved project reaches the list.